The navigation helper names are inconsistent and misleading. The same action, opening a fragment inside a hosting activity, goes by several names, and the name used for the result-returning picker flow does not describe what it does. Callers such as the todo details screen should use one clear, consistent set of names.

In `TodoDetailsFragment` I have two navigation calls. The forward action builds args, adds `sourceBoardId` when the entity is non-null, and calls `NavigationUtils.startActivity` to open `ForwardBinderFragment` in the container from `ActivityLauncher.getLauncher(8)`. That call really opens a fragment, not a bare activity. The object picker wraps the todo as `arg_todo` and calls `startFragmentForResult` with `ObjectPickerFragment.REQUEST_CODE`. The wider cleanup folds `openFragment`, `openFragmentWithTag` and the old activity-hosted `showFragment` into `startFragment`. It moves keyboard and screen-size helpers into the classes whose names fit them. This file has to follow: `startFragment` for the forward screen, and `showFragment` for the result-returning picker.

I am not keeping the old names as aliases. `showFragment` changes meaning, so a leftover call could quietly bind to the wrong behaviour. A compile error on stale names is better. The arguments stay exactly as they are, so only the method names change here.

Tests should check two things. Forwarding still opens `ForwardBinderFragment` with `sourceBoardId` when an entity exists. The picker still returns its result under `REQUEST_CODE` and gets `arg_todo`.